Our Compose lambda classes end their invoke methods by returning an unclear project-local singleton, Q4.p_2.a, where Kotlin's unit value belongs. Callers that treat the result as kotlin.Unit can mismatch, and the intent is obscure. These methods should return the standard Kotlin unit value throughout the UI code.

In TrackInfoLambda, both branches of the switch finish their work and then return Q4.p_2.a. One is the branch that renders or calls composer.U(), and the default branch calls ComposeHelpers.TrackInfoCard. The same pattern appears across many sibling classes implementing e5.e_2, e5.f_2, e5.g_2 and e5.a_2. What Q4.p_2 is meant to represent is unclear. Anything expecting kotlin.Unit, such as an identity check or a cast, probably won't match it, and readers can't tell what the value means. I'll return Unit.INSTANCE directly and import kotlin.Unit. I'm not wrapping or aliasing Q4.p_2, so every file ends up with one obvious unit value.

The control flow, the rendering calls and the flags passed through all stay as they are. Only the return value changes. The same edit has to go into every lambda class that returns Q4.p_2.a. After that I still need to check whether anything else references Q4.p_2 before deciding what to do with it. A test should invoke each branch of TrackInfoLambda and assert the result is identical to Unit.INSTANCE.